The profile screen misbehaves in several ways. Touching a "your turn" row starts a game at once, even when the user only meant to scroll the list. Sharing to Facebook does nothing when no token is cached. Tapping a photo before it has loaded can crash. After a photo popup closes, the screen's controls stay dead. The help guide piles up duplicate pages each time the user comes back. A failed or cancelled request can leave a loading overlay or the pull-to-refresh spinner stuck, with no message. Every failure should end cleanly, and the screen should stay usable.

The your-turn row is the most visible problem. Its OnTouchListener adds the loading screen and starts the game on whatever MotionEvent comes first, which is usually ACTION_DOWN, so a finger that lands on a row while scrolling launches a game. I want the game to start only on ACTION_UP. For every other action I return true, so the row owns the gesture from its down event. When the list decides the gesture is a scroll, it takes the touch away and the row gets ACTION_CANCEL instead of a lift, and nothing starts. The lift itself still returns false, as it does today, so the row's other handlers still see it. Using an OnClickListener would also work, but the existing code is built around the touch listener and its return contract, so the smallest faithful fix is to filter on the action.

On Facebook sharing, when the session state is not CREATED_TOKEN_LOADED the code calls Session.openActiveSession with the login UI turned off. A user with no cached token therefore never gets a session, and SessionStatusCallback never uploads. I'll pass true so the login dialog can appear. The comment above the call needs updating too. The paint scenes make the same call, so they should change in the same way for consistency. In the request callback, a failed Graph request has no graph object, so response.getGraphObject().getProperty("id") throws. I'll check for null first.

Two click handlers cast image.getDrawable() and loserphoto.getDrawable() to BitmapDrawable without checking whether anything has loaded. The share button already guards against this, so I'll copy that guard: if there is no drawable yet, the tap does nothing. When the overlay is closed with rLayout.removeView, the controls the popup disabled are never turned back on. That happens in both places where the overlay goes away, so both get GlobalFunction.disableEnableControls(true, rLayout). The guide builder runs again every time the user returns to the screen, and it appends pages to the existing views list. Giving it a fresh list before the loop stops the duplicates.

For network tasks, a task cancelled in the background never reaches onPostExecute, so its loading screen stays up forever. Rather than copy the cleanup code, I'll override onCancelled in each task to call onPostExecute(null). That routes cancellation into the existing failure branch. I still need to confirm that each onPostExecute treats null as failure and does not dereference it. Some of them probably check a status flag rather than the result.

The failure paths themselves also need fixing. In the profile fetch, the failure branch removes the loading screen but never calls profilescroll.onRefreshComplete(), so a failed pull-to-refresh leaves its header spinning. In the mark-as-viewed task there are two gaps. When the server answers but does not report success, nothing happens at all, so I'll remove the loading screen and show "Failed to request!" and leave the row in place so the user can try again. The outer failure branch shows the message but never removes the overlay.

Tests should cover these cases. A scroll that starts on a your-turn row must not start a game, and a tap must start one exactly once. Sharing with no cached token must show the login dialog. Tapping either photo before it loads must do nothing. After the overlay closes, its buttons must respond again. Returning to the screen must show the right number of guide pages. Each cancelled or failed task must clear the overlay and the refresh header.